Our utility helpers are split across two classes. AppUtils extends AppUtils2 and mostly re-exports its helpers under the name most screens use. Call sites are inconsistent: some go through AppUtils, others reach into AppUtils2 directly. We want one utility class that every caller uses, so that helpers can be found in one place. Logging and date formatting in TimeUtils must keep behaving exactly as they do now.

TimeUtils calls AppUtils2.logMessage to log its computed second/minute/hour values. In the relative-time branch it calls AppUtils2.formatDate for "Yesterday" and the under-seven-days cases, and AppUtils2.formatDefaultDate or formatDateTimeMinutes for older timestamps. Right now AppUtils is only a thin subclass of AppUtils2 that adds package and version details. The plan is to make AppUtils the single standalone class that holds the helpers directly. Once that happens, every reference to AppUtils2 has to move to AppUtils. Keeping AppUtils2 as an alias would keep the split alive, and calling through the subclass is exactly the inconsistency I am removing. So in this file I only swap the class name on each call. The arguments, format strings, the days == 1 and days < 7 checks, and the year == 1 branch all stay unchanged.

The same rename has to happen in PhotoSelector, VideoPlayerManager and any other remaining AppUtils2 users. The moved methods must keep the same signatures and static access: logMessage(int, String, String), formatDate, formatDefaultDate, formatDateTimeMinutes, hasPermission and getDownloadFilePath. I still need to confirm that nothing references AppUtils2 after it goes away. A test should check that the relative-time strings for 1 day, 3 days, 1 year and 2 years are the same as before.